The progress listener for the news link screen casts `activity.binding` to `NewsLinkBinding` every time it touches the load bar. The cast adds clutter and now looks redundant. The load bar should be driven through the binding directly, with the show, hide and progress behaviour unchanged.

`onProgress` in `NewsLinkProgressListener` sets the load bar's progress on every call. At exactly 100 it hides the bar and tries the one-time play click. For any other value it shows the bar again. Each of these three places reaches `loadBar` through `activity.binding as NewsLinkBinding`. That cast only makes sense if `binding` is declared as a wider type. Other files are being cleaned up the same way: the error handler, the callback dispatcher, the image viewer listener and the player state listener. So the binding properties on those activities and fragments are probably typed precisely. I still need to confirm that `NewsLinkActivity.binding` is declared as `NewsLinkBinding`, and that it is non-null, because I'm dropping the cast without adding `?.`.

I'll just remove the cast. I won't add a helper or cache the binding in a field, since the local `binding` val already covers the first use. The outcome should stay exactly the same. A test should feed progress values below 100 and then 100. It should check that the bar is VISIBLE below 100 and GONE at 100, and that the play click fires only on the first 100.